The device settings page has no way to reach the door station's leave-word messages, the recordings visitors leave in its "LeaveMsg" folder. Users need a "leave word" entry that opens a page listing those messages grouped by day. Each message should show its time and length in seconds, and ordinary recordings should not appear. Tapping a message should open it in the existing playback player. Today these messages are only reachable, if at all, mixed in with the general recordings. A settings test should cover the listing and the hand-off to the player.

The device function page builds its menu with `addEntry`. It has entries for ring sound, alarm subscription, cloud logcat, snooze and upgrade, but none for leave-word messages. I'll add one under `R.string.leave_word` that opens `LeaveWordActivity` with the `deviceId` and a channel of `Math.max(channelNum, 0)`, so a negative channel count never reaches the SDK. The activity needs a model that looks the device up and gets its login handle. The model then calls `INetSDK.QueryRecordFile` over the requested days. If there is no login, the handle is 0, or the query fails, it reports the login's error code (0 when there is no login).

I'll keep only files whose name contains "LeaveMsg". I walk the results from last to first so the newest message comes first. Each message's length is the end time minus the start time, divided by 1000 and truncated to whole seconds. Its picture is the same path with ".jpg" in place of ".dav". The SDK could page results through a find handle, but these folders are small. So I read everything for the days asked and report `findHandle` as 0, meaning there is never a next page. Along with the messages I send back the matching raw `NET_RECORDFILE_INFO` list, which the player will need.

The grid uses a header cell in a wide column, with the date shown only on the first row of a day. Messages sit in narrow cells showing the time and the length followed by "s". Placeholder cells stay blank. Headers and placeholders must not be clickable. A small decoration adds a gap after messages but not after headers. When a message is tapped, the activity should probably put the record list into `WeakDataHolder` under "PLAYBACK_RECORD_INFOS_PLAY" before starting playback. That part still needs checking against how the player reads it.

In the test I use the test SDK's `addRecordFile` to seed two "LeaveMsg" files and one ordinary record. I expect three grid items, probably one day header and two messages, so the ordinary record is dropped. The first message cell should end in "20s", which pins both the newest-first order and the length rule. Clicking the second message should leave a list of size 2 in `WeakDataHolder`. That shows the player receives only the leave-word recordings.